The cross-promotion module does not compile. Its Java sources refer to resources through names like `R$drawable`, `R$id` and `R$layout`, which do not resolve against the library's generated resource class. The module needs to build cleanly against the normal Android resource class so it can be used again. The page-indicator dots and the promotion grid should look and behave exactly as before.

Right now `RefreshPromotionsRunnable` imports `com.qualalor.crosspromotion.R$drawable`. It uses that import in three places: to decode `cross_promotion_point_void` for sizing the dots, to give each dot the void background, and to give the first dot `cross_promotion_point_real`. The generated R class has `drawable`, `id` and `layout` as nested classes, so at source level they are written `R.drawable` and so on. A `$` form like this is unclear and does not resolve, so the build fails before anything runs.

I'll import `com.qualalor.crosspromotion.R` and write `R.drawable.…` at each use site. I could instead import the nested classes directly, for example `com.qualalor.crosspromotion.R.drawable`. That would leave bare names like `drawable` and `id` scattered around and would read oddly, especially in `PromotionGridAdapter`, which needs drawable, id and layout together. One `R` import is the usual form.

The same fix applies to `PromotionPageChangeListener` and `PromotionGridAdapter`. Other files in the module probably use the same pattern and still need a look. The drawable names themselves don't change, so the resources the code points at stay the same. The main check is a successful compile. Beyond that, a test should confirm that one dot is created per page and only the first starts with the real drawable. It should also confirm that selecting a page moves the real drawable to that dot.